When a printed page's header or footer has long text, the labels run past the printable width. A long centre label runs into the left and right labels or off the edge of the page. Headers and footers should stay inside the imageable width, with the centre label clear of its neighbours. When there is not enough room, the whole band should shrink to fit. The body height computed during pagination has to match the height of the band as actually drawn, so page breaks stay correct.

Right now `decorate` takes up to three JLabels from `labels(...)` and gives each its preferred size. It places each one at `x + (w - d.width) * pos / 2`, so left, centre and right sit in a band whose height comes from `band(labels)`. `block` adds `2 * PAD + GAP` to that height, and `layout` and the print path subtract the result from the imageable height. Nothing compares the label widths with `w`. The centre label is centred on the page, so it only clears its neighbours if half the leftover width on each side is at least as wide as the wider of the left and right labels. The condition is `w[1] + 2 * max(w[0], w[2]) <= width`. When it fails, the labels overlap or overflow.

I want one scale factor, capped at 1, that makes that condition hold. A new `fit` helper computes `width / needed` when `needed > width` and 1 otherwise. Missing labels count as width 0. `decorate` then scales each label's graphics by that factor and positions it using its scaled width. I prefer one uniform scale over scaling each label separately or wrapping text. A single factor keeps the three labels at the same visual size and the band looks consistent. Wrapping would need a new height model. Using twice the larger side also leaves room on both sides of the centre label, so it stays truly centred.

A scaled band is shorter, so the reserved height has to shrink by the same factor. Otherwise pagination leaves a gap, or worse, the two disagree. So `block` needs the page width and multiplies `band(labels)` by `fit(labels, width)`. In `layout` I take `w` from `getImageableWidth()` once and pass it to all four `block` calls. The print path already has `w` and passes it too. The footer position `y + h - footer + GAP` then uses the scaled size. One catch: `layout` builds labels with page number 1, while `decorate` uses the real page number. A wider page number could give a slightly smaller scale than the one reserved. The difference is small, but the band can only be shorter than the reserved space, never taller.

Tests should pin down several cases. Fit must be exactly 1 when the labels fit. It must equal `width / needed` when they do not. Labels that are absent must count as zero width. Finally, the reserved block height must shrink in proportion when a header is too wide.